Searching for places on the new-place map screen can crash or leave the results list and map in an inconsistent state. The search results are applied to shared screen state from a background thread. Results should be applied only once the search finishes, on the UI thread, so the list and map update reliably.

Right now the AsyncTask's doInBackground fetches the places with getPlaces(filterSearch[0]) and immediately calls setPlaces on that worker thread, then returns null. setPlaces probably parses the response into lugares, which the list's adapter reads. It also probably triggers the geocode that moves the map. Mutating adapter-backed data and map state off the main thread can race with the adapter and throw, or leave the views showing stale data. onPostExecute then receives a null it calls address and only passes to super.

The fix is to have doInBackground only return the raw string from getPlaces, keeping the network work in the background. onPostExecute, which already runs on the UI thread before the progress bar is hidden and drawPlacesGeocode is set, then calls setPlaces with that string. I'll rename the parameter to places and pass it to super. Moving the parsing into onPostExecute keeps the change small and avoids a second hand-off. setPlaces still needs a look to confirm it copes with a null or empty result. A test should check that lugares is only changed on the main thread and that the list refreshes after a search.